TokenRequest.toString() prints the PKCE code verifier in plain form, while the authorization code next to it is already masked. The verifier is just as sensitive as the code, so it should appear masked in logs and debug output the same way the code is.

Right now toString() runs only this.code through ll.g.v before building the text. Every other field is appended as stored, codeVerifier included. The JSON part already shows a "<Redacted>" placeholder, so the gap is only in the field-by-field section. Whoever gets the printed request can see the verifier. What ll.g.v does exactly is unclear from its name, but it is clearly the masking step already used for code. Reusing it keeps both values in the same form and avoids a second, different rule for masking.

The smallest fix is to wrap this.codeVerifier in ll.g.v where it is appended. I also need to update the comment saying only code passes through, so it now names codeVerifier too. Redirect URI and grant type stay as they are. A null verifier is probably common when PKCE is not used, so I need to check how ll.g.v handles null. A test should build a request with a known verifier and assert that toString() no longer contains the raw value. It should also check that the other fields still print as before.